Choosing "Remove from home" on the private folder in the drawer removes it even while it still holds apps. That folder is supposed to stay as long as it contains locked apps, and the user should be told why the removal did not happen. Losing it silently takes the hidden apps off the home screen. Removal should be refused with a notice whenever the folder is not empty.

The remove action (case 102) in LauncherActionQueue already has a guard for the private folder. For a FolderInfo2 it parses the saved private-folder app list, and if that list holds any component names it shows a dialog and returns before the view is touched. The trouble is the condition: it checks item.container == -4. The private folder is identified by its item type, not its container, so the guard probably never matches and removal goes ahead. The fix is to test item.itemType == -4 and to reword the comment so it speaks of the item type. I'm not adding a second check elsewhere, because the existing early return already does the right thing once it actually fires.

The test goes into DrawerLockTest at the point where the private folder holds apps. It counts rows, long-presses the private folder, and clicks the RemoveFromHome quick option. After settling, it asserts that the latest ShadowDialog is showing, dismisses it, and asserts that the row count is unchanged. That pins down two things: the dialog appears, and the folder is not removed. The empty-folder case, where removal should still go ahead, is left alone here.